A few spots in LoginManager2 use placeholder names that say nothing about what they hold. The kick-off dialog's message parameter is called text1. The activity pulled from the weak reference in its button handler is weakActivity1, which is easy to confuse with weakActivity itself. decryptPassword takes an argument named str. The appeal query string is stored in a variable called builder1, which sits right next to a real dialog builder. These names slow down anyone reading or changing login flow code. They should be renamed to say what each value is, with no change in behaviour.

In showKickOffDialog, the second parameter is text1. It is passed straight to builder.setMessage, so it is the dialog's message text. Inside the positive-button lambda, weakActivity.get() is stored in weakActivity1, checked with ActivityHelper.isActivityRunning, and handed to restartLogin. The name wrongly suggests it is another weak reference, when it is a plain Activity that may be null. decryptPassword's parameter str is the encrypted value given to MD5Util.decryptByAES. In the appeal dialog, builder1 is a query string built from uid and the version. The name is misleading there because an actual dialog builder named builder is in the same method.

I am choosing message, dialogActivity, encryptedPassword and appealQuery. Each says what the value holds rather than where it came from. Renaming local variables and parameters is purely lexical, so callers and behaviour stay the same. Parameter names are not part of a Java method's signature, so any callers of showKickOffDialog and decryptPassword probably need no edits. I still need to check that each new name does not shadow something already in scope. message in particular could clash with a field or an outer variable inside the Runnable and the lambda. appealQuery and dialogActivity are new names. I will keep the existing wasKickedOff assignments, including the repeated one, exactly as they are, because this is a naming cleanup and not a logic change.

No new test is needed beyond confirming the module compiles and existing login tests still pass. If a check is wanted, it should confirm that the kick-off dialog still shows the same message and still restarts login with the current activity. It should also confirm that the appeal URL still contains the ywuid, ywver and ywctype parameters unchanged.